The earbud connection-state feed can deliver null, but the ANC test screen's observer only accepts a non-null state, so the types no longer line up. The screen should accept a missing state and treat it as "not both earbuds connected", raising the dialog as usual.

In FFANCTestViewModel, deviceConnectionObserver is declared as Observer<EarbudConnectionState>, and onEarbudConnectionStateChanged takes a non-null EarbudConnectionState. The LiveData it watches probably exposes a nullable value. The other observers of the same source are being widened to EarbudConnectionState? too, which points that way. So this observer no longer fits. If a null slipped through, Kotlin's parameter null-check would also throw.

I widen both the observer and the handler parameter to EarbudConnectionState?. I don't force a non-null value with !! or drop nulls before the handler. A null state simply compares unequal to BothEarbudsConnected, so it raises the dialog, which is the cautious result when the state is unknown. MySoundPrepareViewModel and BothEarbudsDetectionLiveData need the same widening, and other users of the source still need a look. A test should emit null and check that nothing crashes and the dialog request fires, just as for a single connected earbud.